The click listener for continue-watching in the user holder still refers to the old user profile model. Other code now passes a different model for the same data, so this listener has to take and store that model for the feature to keep compiling and working.

Right now ContinueWatchingClickListener keeps a UserHolder and a UserProfile. In onClick it shows the follow_login message through UiHelper when UserSessionHolder reports no logged-in user, and otherwise acts on the profile. The model for this data is moving from app.model.UserProfile to app.model.Post. The places that build these holders and callbacks, such as ToggleFavoriteAction, AuthResultConsumer, ProfileOpener and the navigation methods, are changing in the same way. Once they do, this constructor no longer fits what it is given.

The fix is small. I swap the import, the field type, the local in onClick and the constructor parameter over to Post. I keep the field name profile and the parameter name userProfile so call sites stay the same. The logged-out branch does not change. I still need to check that the else branch only uses members Post also has. A test should check that a logged-out click still shows follow_login, and that a logged-in click still acts on the given Post.